The data-source methods carry names that don't match what they do. For example, observeSummary deletes a post, and observeSectionsWithDetails loads a post's comments. That makes callers like the post detail screen misleading to read. The repository API should be renamed so each method says what it does, with callers updated to match.

In PostDetailViewModel, loading comments calls repository.observeSectionsWithDetails(postId), and deleting a post calls repository.observeSummary(postId). On the ProjectDataSource interface those methods are documented as "A post's comments" and "Deletes a post". PostRepository backs them with CommentsLiveData and DeletePostLiveData. So the behaviour is right, but the names suggest sections and summaries, which is confusing. The same mismatch affects the rest of the interface: observeSession returns the classes, observeSections returns posts, observeProfile returns members, and uploadAttachments creates a post. Parameters named projectId and nodeId really hold a class or post id.

I am renaming the interface and implementation together to observeClasses, observePosts, observeMembers, createPost, deletePost and observeComments. Parameters become classId and postId. Every caller needs updating. Here that means the two calls in PostDetailViewModel, plus ClassActivityViewModel and its doc comment. Other data sources with similarly odd names get the same treatment. Behaviour does not change; the loading flags and listeners stay as they are. Existing tests or fakes that implement ProjectDataSource must follow the new names. Tests should confirm that deletePost and observeComments still route to the right LiveData for a given id.